The example game test's helper for finding server ports is awkward. It takes a settings file name plus a key, and it treats an empty key as a special case that means "use the top-level server entry". That makes the two server startups hard to read. The settings parsing should be visible in the test body, and the helper should only pull the port out of an address. Separately, clearing MRGService.SERVER_DATA should be part of the shared mrgs reset, not something one test does by hand.

Today `port(settings, url)` reads `src/main/assets/<settings>` through `GameCenterTestBase.read` and parses it. If `url` is empty it uses `json.getString("server")`; otherwise it uses `json.getJSONObject(url).getString("url")`. It then returns the URI's port as a string. The empty string quietly stands for "top level", and the helper does file I/O, JSON navigation and URI parsing all at once. In `play()`, I'll load mcgc.json and mcsocial.json into JSONObjects directly. Then I'll pull out `gameCenter.getString("server")` and `social.getJSONObject("mailru").getString("url")` and hand each to a slimmed `port(String url)` that only does `URI.create(url).getPort()`. That helper no longer needs `throws Exception`, while `play()` already declares it. A missing key still throws from the JSON lookup as before.

In the shared base class, `resetMrgs` clears NativeCalls.CALLS and MRGService.SENT but not SERVER_DATA. MRGServiceCppTest clears that map inline just before calling `resetMrgs()`. I'll move the clear into `resetMrgs` and drop the inline call, so every caller starts without leftover server data. Tests should still pin down that both servers start on the configured ports. They should also check that serverData assertions don't see stale entries after a reset.